On the search panel, double-clicking a cell in the customer list or the transaction form list opens an inline editor. Typing there changes the listed customer name, form number or date, and so alters the record the user is looking at. These lists are only for picking a record, so their cells should be read-only.

The search panel binds tblCustomer and tblTransactionForm through JTableBinding column bindings for ${name}, ${txFormNo} and ${txApplicationDate}. No column is marked non-editable, so the table accepts edits. Stopping the editor writes the value back through the EL property into the bound Customer or TransactionForm. A selection list should never do that. I will call setEditable(false) on each of these column bindings. I prefer this to overriding isCellEditable on the tables or swallowing double-clicks, because it keeps the rule in the generated binding code and covers every way of starting an edit, including a keystroke.

The test needs a helper that starts editCellAt, puts text into the editor's JTextField and calls stopCellEditing. If editCellAt refuses, the helper does nothing, so the test passes only when no value changed. It should try the customer name, the form number and the Date column, using a date string for the Date column. Afterward the selected customer's name must still be "JUAN DELA CRUZ", the form number must still be "F-0002", and the date cell must equal the value read before the attempts.